The check-in consumed screen builds a fresh view model every time its view is created. State is lost on rotation or when returning from the back stack, and earlier data and requests are thrown away. The fragment should keep one retained view model for its lifetime.

Right now observeViewModel asks the Hilt fragment factory from DefaultViewModelFactories directly for a CheckInConsumedViewModel through create(). That skips the fragment's ViewModelStore. Each call gives a brand-new instance that nothing holds onto, so there is no reuse across configuration changes. Any loading the view model does in its constructor probably runs again each time, and its onCleared never fires. I'll wrap that same factory in a ViewModelProvider scoped to the fragment and call get(). That keeps Hilt's injection path and lets the store cache the instance. Only the androidx.lifecycle.ViewModelProvider import is new.

The observers still attach to getViewLifecycleOwner(), so re-subscribing after a view recreation is fine. LiveData will just replay the last notices to the new view. A test should confirm that rotating the screen, or recreating the view, returns the same view model instance and does not trigger a second load.